The group detail screen sets up its header view and then repeats that setup from the fragment. It also redraws the header again right after the group details are bound. The header should be prepared and filled exactly once, so it doesn't rebuild or redraw itself twice.

Right now the fragment builds a GroupDetailHeaderView and then calls initViews on it. After the group info arrives, it calls bindDetail and then refreshViews. If the header already prepares its views when constructed and redraws itself when bindDetail runs, as I expect it does, then these two calls repeat that work. Running initViews twice risks duplicated child views or listeners being attached again. The extra refreshViews is at least wasted work. I want the header to own its own lifecycle, so I'll drop both calls from the fragment rather than keep them and guard against repeats inside the header.

I still need to check that the GroupDetailHeaderView constructor really does what initViews did, and that bindDetail ends with a refresh. Otherwise the header would come up empty. The setClickListener call stays before the content view is added to headerContainer. A test should open the group detail page and check two things: the header appears once in the container, and it shows the bound group's details after loading.